The 线下借出 test builds OffLineReverseActivity straight from a hand-made Intent with a "data_list" extra holding a DataDao. It never passes through 资料交接, where a user actually ticks documents and taps the offline-lend button. So it can still pass when the real hand-off from the main list is broken, for example a missing or renamed extra or the wrong selection being passed. The test should instead start from 资料交接: tick a document, tap 线下借出, and open the lending screen from the intent the main screen really starts. It should still confirm that the lend request names the picked accountant and the ticked document.

Right now documentsAreLentToThePickedAccountant builds a DataDao for "d-1" / 营业执照 by hand. It wraps it in an ArrayList and puts it under "data_list" in a fresh Intent before building OffLineReverseActivity. The screen is then tested on its own. That skips the one place where the list is really made, the ticked rows of DataReverseMainActivity. If the main screen stopped sending the selection, or sent it under another key, this test would not notice. The sibling ReverseConfirmActivityTest is moving to the same approach for 当面借出. It drives DataReverseMainActivityTest.open(backend) and row(...) to tick a box. So those helpers are probably the shared way to reach 资料交接 with the backend's answers loaded.

I'll open the main screen through DataReverseMainActivityTest.open, get row 0 with row(main, 0, null), and tick its DataCheckBox. Then I'll click offlineReverseBtn. After that I build OffLineReverseActivity from shadowOf(main).getNextStartedActivity() instead of a made-up Intent. I assume the first row of the list that open() loads is the document with pk_bid "d-1". The later check on fileids=d-1%2C depends on that, so it needs a look in the shared helper. The list-count check stays at 1 on dataListVi, which pins down that only the ticked row was passed along. The DataDao and ArrayList imports go, and CheckBox comes in.

One side effect matters. Once the lend succeeds, 资料交接 is still in the test and probably reloads its list, which sends another BUSI_ACTION request. So lastRequest(ApiUrls.BUSI_ACTION) may no longer be the lend itself. Instead I'll search backend.server.requests() for the first body that contains "operate=3", falling back to an empty string so a missing request fails the assertion instead of throwing. That same filter already proves operate=3, so the assertion only needs to check receiver=kj-2 and fileids=d-1%2C. A comment will explain why the test looks through all the requests. I'd rather search all requests than clear the recorded requests before the confirm click. Searching doesn't depend on how many requests the reload sends or when they arrive.

The middle of the test stays as it is: the empty-receiver toast and picking an accountant. The Backend.await(page::isFinishing) wait also stays. I'll update the class comment to say the flow now starts from the ticked documents of 资料交接. In the end, the test should pin down three things: the selection from the main screen reaches the lending page, the confirm click without a receiver is still refused, and the lend request carries the chosen receiver and the ticked document id.